When a payment finishes, fails or is stopped by the spending limit, the bridge reports a result word back to the game. Today it sends plain words that probably do not match what UnityGameActivity.PayResultCallUnity compares against, so the game can misread outcomes. A failed or limited order may not be recognised for what it is. Every path that reports a pay result should send exactly the words the game-side callback expects: paying, querying an order, replenishing paid orders, and both spending-limit outcomes.

Right now PayOrders hands answer() the hard-coded literals "success", "fail" and "limit". These show up in orderPay for the limit hit and the limit exception, in the BillingClient.pay callback, in queryOrder and in replenish. The receiver, PayResultCallUnity, keeps its own result words in the project's string-utility form rather than as plain literals. So the two sides probably disagree, and a comparison on the Unity side falls through for some or all outcomes.

I don't want to change the receiver, because its form is the reference. I'll take the three words from the same Base64DecryptUtils and HexDecryptUtils calls and keys, so both sides produce identical strings. Those keys are 187 for paid, 158 for failed and 69 for limited. I'll resolve each word once as a private static final in PayOrders instead of repeating the call at each site. I'll also add a short comment saying they mirror PayResultCallUnity, so nobody swaps them back to literals.

Every call site has to switch. That includes the RuntimeException branch around the spending-limit check and the false branch of the pay and query ternaries. The human-readable messages ("spending limit", "paid", "unpaid") stay literal, since they are text and not compared.

The service test should check more than the order-id suffix. It should pin the whole leading part of what reaches Unity. For order 3, the unpaid query must carry the failed word, the pay code and "unpaid". For order 4, the child-account case must carry the limited word, the pay code and "spending limit", and the tip dialog must still show.